The hardware connector config class, along with several other classes, marks its nullability with annotations that have opaque names like `h0` imported from `androidx.annotation`. Those names tell a reader nothing, and tools that look for the standard nullability annotations probably ignore them. The class should use the standard `androidx.annotation` non-null annotation for its prefs field, its name constant, the constructor's context argument, the refresh-mode getter's return value and the setter's parameter. The contracts should stay as they are, expressed in the names readers and tools expect.

Today `HardwareConnectorCfg` imports `androidx.annotation.h0` and puts `@h0` on the `config` field, the `PREFS_NAME` constant, the `Context` constructor parameter, the return of `getGattRefreshMode()` and the `RefreshMode` argument of `setGattRefreshMode`. From where it is used, `h0` plainly means "never null": each place is a value that is always set or must be supplied. The name itself is unclear, and lint and IDE nullability checks probably don't treat it as a contract. Sibling classes use `h0` and `i0` the same way for non-null and nullable.

The fix is a straight swap to `androidx.annotation.NonNull`, replacing the import and every `@h0` in the class. I considered keeping the short names and documenting them, but that keeps an odd dependency that the sibling classes also rely on. The standard annotation is what readers and tools expect. No behaviour changes. The prefs lookup by `PREFS_NAME`, the fallback to `REFRESH_ON_DFU_IMMINENT_CONNECT` in the getter, and the `putInt2` writes all stay the same. Only the metadata changes.

The same swap has to happen across the other classes that use these annotations. That includes `@i0` becoming `@Nullable` where it marks nullable state, and at least one other opaque annotation import in another class. Some of those classes also move from `AppResources` to `R` and change which imports they use, and those need to compile as well. The `h0` and `i0` imports should be gone everywhere afterwards, so I'll search the project for any that remain. There's little to test beyond a clean build and lint run. A round-trip check of `setGattRefreshMode` followed by `getGattRefreshMode` would confirm nothing moved.